The back-side reader view for the CNC card can crash during shutdown or camera startup. Stopping the reader when the analyzer was never created throws a null-pointer error. A camera-provider callback that arrives after the reader is stopped still binds the camera. When the camera provider fails to resolve, the failure is only logged, so the caller never learns the read did not happen. Stopping should be robust, late callbacks should do nothing, and provider failures should end the session and be reported to the listener.

Right now the stop path in UITCNCBackSideReader calls analyzer.clearAnalyzer() and sets this._ImageAnalyzer.work = false without any checks. A little further on, release calls this._ImageAnalyzer.ReleaseResources() the same way. If stop runs before onPermissionGranted has built the analysis use case and the ImageAnalyzer, which can happen when permission is denied or the user dismisses quickly, these calls throw. I'll put a null guard around each of them rather than restructure the lifecycle. The guards are cheap, and skipping them when nothing was created is the correct behavior anyway.

The camera provider listener runs later on the main executor. By the time it fires, stop() may already have cleared isStarted. Without a check it would still fetch the provider and bind use cases to a reader that is supposed to be idle. I'll return early when isStarted is false, before calling cameraProviderFuture.get().

In the ExecutionException/InterruptedException catch, the code currently just logs. The reader is left half-started and the listener never hears anything. I'll call stop() to unwind and then notify listener.onReadFailed(3) if a listener is set. I'm reusing code 3 because it seems to fit a camera-init failure, but that mapping still needs checking against how the listener interprets its codes.

Tests should cover three things. First, stop and release called before any analyzer exists must not throw. Second, a provider callback delivered after stop must not bind the camera. Third, a failed future must produce exactly one onReadFailed call and leave isStarted false.